The Butler's resource-request handling carries leftover clutter. It sets a message-name string in each branch that nothing reads, and its resource lookup holds the result in a loosely typed local and then casts it again on return. Clean this up so the code is easier to read, with no change in behaviour.

In the request handler, `msgname` gets "ResourceNotAvailable" or "ResourceKey" next to the matching `answer`, but within the lines I'm touching nothing reads it afterwards. I should confirm that in the rest of the method before deleting it. If it really is unused, it is a dead local that only suggests a meaning it doesn't have. The branches still build `createResourceNotAvailable` or `createResourceKey`, and the answer still goes back to the sender.

In `getResource`, the value from `getRoom().getResources().get(resourcename)` is cast to `ResourceView` inside a try block. The result is stored in an `Object` and then cast a second time at the return. Declaring the local as `ResourceView` makes the second cast pointless. A missing name still yields null because casting null succeeds. A value of another type still ends as null through the catch. Any existing test of those two cases and of the normal lookup should pass unchanged.